The list-loading callbacks for the push screens and the negative catalog are hard to follow because their names and comments misdescribe them. The static counter they decrement is described as a count of other pending requests, but it is really a retry budget that a refresh resets. The pull-to-refresh view is finished through two unnamed calls, and the adapter's toggle has an awkward name. I want these names and comments to say what the code actually does, consistently across every such callback, with no change to loading, retry or paging behaviour.

At the start of onResult, the callback decrements PushListActivity.pendingRequests. It reads that value twice. The first time, it re-sends when the value is above zero, loadCount is 0, and the filtered, read-marked page is empty. The second time, it re-requests on failure when the status is present but not "1". Otherwise it steps currentPage back, re-enables the adapter, drops the footer if noMoreData is set, and ends the refresh by calling pullListView.k() and then o(). The comments say the field counts the other outstanding requests. As far as I can tell, though, refreshList() seeds it with 2 and the callback only spends it. So it is a retry budget, and the current name leads readers to look for request tracking that doesn't exist.

I'm renaming the field to describe that role and rewriting the comments to say it is a budget set by the refresh. I'm not turning it into a real in-flight counter. That would change when retries happen, and this work must not change behaviour. For the same reason, every condition stays as it is: the decrement comes first, the checks stay strictly greater than zero, and the status test stays non-"1". The two opaque view calls become one call whose name says the refresh is complete. The adapter's load toggle gets a plainer name.

Several other pieces depend on this. The field declaration and refreshList() need the new name. So do the sibling callbacks in PushHistoryListActivity, NegitiveCatalog and PushActivity, which repeat the same pattern and should move together. The combined refresh-complete method has to do exactly what k() followed by o() did, in that order, on every path. I still need to check the pull list widget for that. I also need to make sure the renamed adapter method doesn't clash with or shadow an existing method of the same name in its supertype.

Tests should pin the following behaviour:
- An empty filtered first page triggers another request while budget remains and loadCount is 0.
- No request is sent once the budget reaches zero.
- A failure with a non-"1" status retries only while budget remains.
- The fallback path decrements currentPage, re-enables the adapter and completes the refresh.
- A short page sets the end of the list, and so does an empty page.